The future-handling code in this callable refers to futures and immediate-future helpers by short, unclear names (itp, gyu.s). Readers can't tell what these types and calls mean. They should read as clearly named listenable-future types and helpers, consistent with the rest of the codebase, with no change in behaviour.

Right now this callable stores the result of the configuration update and the provider fetch in locals typed as itp. When provider2.e(str2, flagConfig) returns true, it returns gyu.s(null), an already-completed null future, and starts no fetch. The other files in this project are being moved to readable names: irw becomes AsyncFunction, itp becomes ListenableFuture, gyu.s becomes FutureTransforms.immediateFuture, gyu.r becomes immediateFailedFuture, and itl.a becomes ImmediateFutures.NULL_FUTURE. This file should follow the same pattern so the code reads the same way everywhere.

This is only a rename. The span handling, the early-return condition and the read of the value when c is 2 all stay the same. The obscure receiver types (ivb, hny, iur) are out of scope because they aren't part of the future API. Any remaining callers of the old names elsewhere still need a look. A test should confirm that the early path still yields a completed null future and that a.fetch result is still passed through unchanged.